Effects that share GL filters and the texture pool reach them through different lookup classes. Some use FilterPool, some use ComponentRegistry, and one uses ServiceLocator. As a result, two effects can each find a different "shared" ShowFilter, and ownership and release get muddled. All effects should go through a single shared-resource access point so that sharing and ownership behave the same everywhere.

SmoothBodyEffect gets its ShowFilter through FilterPool.getShared, registers itself as owner when it has to create one, and takes its framebuffer from FilterPool.getTexturePool. On release it unregisters and frees the filter only when FilterPool.getOwner reports itself as owner. Other effects do the same dance, but against ComponentRegistry or ServiceLocator. If those are separate stores, a ShowFilter registered by one effect is invisible to another, so "shared" does not really mean shared. The owner check may also not line up across effects. I'm moving every effect onto GlResources, which is imported from app.gl.

In this file the change is mechanical. getShared, register, getOwner, unregister and getTexturePool keep their names and only switch class. The owner-guarded release logic and the null checks stay exactly as they are. The other effects still call their current method names on GlResources (get, putShared, removeShared, getTextureManager, getContext), so GlResources needs to offer all of those, at least for now. A test should confirm that when SmoothBodyEffect and another effect set up together, they get the same ShowFilter. It should also confirm that only the registering effect releases that filter.